The transition editing screen loses state and shows wrong values in three places. After returning from the asset download screen, the transition list is rebuilt from the timeline, so any unsaved transition edits are thrown away and the selection is lost. When a transition is opened, the duration seek bar sits in the wrong position for the duration it shows. Pressing back runs the normal back handling on top of save-and-exit. All three should behave consistently with the user's current edits.

In `onActivityResult` for `ASSET_DOWNLOAD_REQUEST_CODE` I currently call `initTransitionData()` and then `loadTransitionsFromTimeline()`. The reload replaces the working transitions, and any copies the user is editing, with whatever the timeline holds, which discards changes made before opening the download screen. All the list really needs is the newly downloaded items. So I keep the existing header item, taken from `transitionItems.get(0)` only when `transitionInfos` is non-empty, rebuild the list, and put the header back at index 0. The transitions and the current info stay untouched. Because the adapter gets a fresh list, I also restore its selection with `findSelectedTransitionIndex()` so the highlighted item still matches the current transition. I still need to check that this helper works on the rebuilt list, header included.

The duration seek bar is set with a 0..470 scale over 5 seconds. The seek listener probably reads progress back as seconds times 100 minus 30, so the thumb and the text disagree. I apply the inverse, `duration / 10000 - 30`. Durations under 0.3 s would give a negative progress, which I expect the seek bar to clamp, but that is worth checking. In `onBackPressed`, `saveAndExit()` probably already finishes the activity, so the extra `super.onBackPressed()` is dropped. Tests should cover a 1 s duration giving progress 70, edits surviving a download round trip, and back being handled exactly once.